Leaving fullscreen does not always bring the window back to its earlier size and position. If fullscreen is entered from one menu listener and left from another, such as a different menu or toolbar entry, the window keeps the full screen size. Leaving fullscreen should always restore the size and location the window had before, whichever control triggered it.

The fullscreen toggle uses a static on_off_flag_fullscreen, so every MenuListener instance agrees on whether the window is in fullscreen. The saved old_screensize and old_location, though, are instance fields. When one listener enters fullscreen, it saves the size and location on itself. If a second listener then leaves fullscreen, its own fields are still null. The null check makes it skip the restore, so the window stays at full screen size. The cause is this mismatch: shared state on one side, per-instance saved geometry on the other.

The simplest fix is to make the two saved fields static, like the flag, so they live at the same level as the state they belong to. I could pass the values between instances or move them onto MainController.wnd's owner, but that is more churn for the same effect. The code already treats fullscreen as global state through a static flag. The null guard still matters when fullscreen has never been entered, and it now means exactly that. I also need to update the comments to match. A test should enter fullscreen through one listener instance, leave through another, and check that the window's size and location equal the values from before fullscreen.